The fragment injectors implement an interface with unclear names: `sj.a_2` and an entry method `d`. Each target stores its child injector in a differently named field. Injectors such as the one for ShopAddressesFragment should use Dagger's standard `AndroidInjector` contract. Then readers can see what they are, and the framework calls them the expected way.

Today ShopAddressesFragmentInjector4 implements `sj.a_2` and exposes `d(Object)`. That method casts to ShopAddressesFragment. It then assigns `childInjector` from `provider.buildFragmentInjectors()` and `viewModelFactory` from `component.injectorFactory.get()`. The interface and method names say nothing about their role. The related injectors also write to fields with different names: `childInjector`, `injectorMap`, `injector`, `androidInjector`, `presenter`. So I am moving every injector to `dagger.android.AndroidInjector` with `inject(Object)`, and making the target field `childFragmentInjector` everywhere. Renaming only this class would leave the rest inconsistent. It would also probably break callers that go through the shared interface.

The fragment classes need their field renamed to `childFragmentInjector`, and every caller of `d` must call `inject` instead; both still need a look. The cast behaviour stays the same. A wrong type throws ClassCastException. A null instance gets past the cast and fails at the first field assignment. A test should check that `inject` sets both fields, and that `get()` runs on each call.